On the volunteer's alert screen, nearby defibrillators sometimes do not appear on the map: the lookup for them starts before the map is ready. The "characterized as" toast is also wrong. Instead of the event type it shows something else after the prefix, and the type seems to be added to the label strip a second time. This happens both when the screen opens and when a characterization arrives later. The AEDs near the event should reliably appear on the map. The toast should read the prefix followed by the event's type, and the type should be labelled only once.

Right now onCreate builds the radius URL for AEDs around the event's lat/lon and starts a LifetimeApiAsyncTask at once, with the activity as taskResult. The map comes later, through the getMapAsync callback, where googleMap is set in onMapReady. The result handler probably draws AED markers on googleMap. So if the response comes back before onMapReady runs, googleMap is still null. Then the markers are lost, or the handler fails. Firing the request from inside onMapReady, just after googleMap is assigned, removes that race. I would rather do that than add null checks or buffer the results until the map exists. It is simpler, and onMapReady runs only once, so there is no risk of sending the request twice. Inside the anonymous callback, the activity has to be named as ReceiveNotificationActivityVolunteer.this for both the context and taskResult. url is assigned once, so it is effectively final and can be captured. The takeups request and the rest of onCreate stay where they are.

The toast joins getString(R.string.characterized_as) with characterizedLabel.addLabel(type). addLabel probably returns a status rather than the text. Calling it there also adds the label to the AutoLabelUI again, so the user sees the wrong text and a duplicate chip. The toast should use the type string itself: event.getType() in onCreate, and characterizedEvent.getType() in the later characterization callback. Both spots have the same defect, so I fix both. Any label the code adds elsewhere stays as it is.

A Robolectric test over the alert screens should check three things. AED markers appear once the map is ready. The toast text is exactly the prefix plus the type. The label strip holds the type once, both on open and after a characterization arrives. It may also be worth checking that only one AED request goes out per screen.